The app tests log in two different ways. Some use a `compose.logInHome()` or `compose.logInToHome()` extension, and others use the base class's `logInToHome()`. The profile test also checks logging out, which the session test already covers. I want one login path that handles the new-badge dialog consistently, and profile tests that each check one thing.

Right now `openProfile` in the profile test calls `compose.logInHome()`, while other tests call `logInToHome()` on `AppTest`. That base method waits for "Hello, Amina!" and taps "Continue" when the stub has a pending badge. I'm giving it an `acceptBadge` flag that defaults to true and moving the seed uid into a shared `AMINA_UID` constant, so every test can log in the same way. Profile tests don't care about badges, so plain `logInToHome()` with the default is right here. The badge-inspecting tests in `MoreScreensTest` pass false so the pending badge stays.

The test `changeRequestsOnePendingPerFieldThenLogOut` also scrolls to "Log out" and checks that "Log in" appears. `SessionTest` already does the same thing, now through `scrollListTo("Log out")`. I'll drop that tail and rename the test `changeRequestsOnePendingPerField`. It should still assert exactly two change requests after the blocked second request and the "unresolved request" message.